Our activities, adapters and view holders still cast every view lookup by hand, for example "(TextView) findViewById(...)". These casts are redundant, add noise and cause lint warnings. Remove them throughout the codebase so the lookups read cleanly, with no change to behaviour.

In PhotoPreviewActivity the lookups for tvCount, vpPhoto, linearContainer and tvSave each cast to TextView, PhotoViewPager or RelativeLayout. The same pattern appears in the other activities and in the ViewHolder constructors. findViewById is probably generic here, returning T extends View and inferred from the assignment target, so the casts add nothing. I will drop them and leave the field types, ids and listeners exactly as they are. Inference gives the same checked cast at runtime, so a wrong view type still fails when the field is assigned.

Any lookup whose result is not assigned to a typed variable or field would still need an explicit type argument. Every call site I am touching assigns directly to a field or local, so that case does not come up. A lookup that already has no cast, such as payContainer, stays as it is. There is no behaviour to test. The check is that the project compiles and the lint warning about redundant casts goes away. Beyond that, the preview screen should still page, update its count and save images.